After a new customer finishes the signup name form, the session logs in. But the signup/OTP screens can stay on the navigation stack instead of returning the user to the profile options screen on the home tab. Finishing signup should always clear the sign-in flow, even when the shell has already moved away from the profile tab.

Today the name form's onContinue pops the sign-in flow. That only happens while the form is still composed. Once the new session logs the shell in, the shell switches to the home tab for the new session, and the form can be gone before its Success is handled. So the user is logged in while the sign-in destinations stay behind. The OTP fragment already observes the session. I'll have it share the same SignupViewModel through Koin's viewModel(), wait for the first SignUpProfileTypeUiState.Success, and then run the same ModelDispatcher(this, 4) exit that the form uses. Tying this to the fragment's viewLifecycleOwner keeps it alive after the composable is disposed and cancels it with the view. Probably I need to check that a double pop cannot happen when the form's onContinue also fires.

The test in SignupStartTest should no longer stop at GuestState.LoggedIn. It should idle until both the login and nav.currentDestination equal R.id.profileOptionsFragment. It should then assert that the pager's currentItem is 0 (the home tab) and the destination is profileOptionsFragment, along with the existing backend checks for the name and store.